The message adapter and StorageUtil have piled up alias methods that only forward to one real method. resume() and refresh() both just request a refresh. setMessageActions, setStickerClickListener and their siblings just call the header or bubble listener setters. getPathFromUri and storeLocally just call getLocalPath, and saveToGallery and saveMediaWithDialog just call saveMediaToStorage. Each screen uses a different alias for the same behaviour, which makes the code hard to read and search. The aliases should go, with every caller using the one real name and behaviour staying the same.

In this conversation activity, onResume-style code calls messageAdapter.resume(). Setup wires actions with setMessageActions and setStickerClickListener. Camera and attachment handling resolve paths through StorageUtil.getPathFromUri, and camera captures are saved through StorageUtil.saveToGallery. In BaseMessageAdapter and StorageUtil each of these is a one-line forwarder: resume to requestRefresh, setMessageActions to setHeaderListener, setStickerClickListener to setBubbleListener, getPathFromUri to getLocalPath, saveToGallery to saveMediaToStorage. The other conversation screen uses a different set of aliases for the same targets, so the duplication has no purpose beyond naming drift.

I could keep the aliases and mark them deprecated. That would still leave two names for every action, and these are internal helpers, so nothing outside the project probably depends on them. I'd rather delete them and have callers use the real names directly. The forwarders add no behaviour, so each swap is mechanical and the change is behaviour-neutral. The argument types have to match. setHeaderListener must accept the ApprovalMessageView.MessageActions listener and setBubbleListener the sticker click listener, since the aliases passed those straight through. The same holds for the checked IOException from getLocalPath, which the existing try/catch blocks already handle.

Other callers need the same treatment. ConversationActivity uses refresh, setRetryListener, setChannelInviteListener, setStickerListener and saveMediaWithDialog, and ImageUtil uses storeLocally. Anything still calling getStoragePath, getStorage, getImageDirectory or getEntry needs a search before those go. No new test is really needed. A compile across the whole project is the main check, and the existing behaviour around refresh on resume and saving camera pictures only when deleteAfterUpload is set should stay unchanged.